ToggleImageButton depends on helpers from the shared valvovia package for three things: its base checkable button class, its styleable attribute ids and its drawable loading. These helpers are unclear wrappers around plain platform and AppCompat functionality. The view should use the standard Android and AppCompat APIs directly, so it is easier to read and maintain, while it keeps behaving the same: toggling, icon switching and attribute parsing.

The view currently extends valvovia.CheckableCompoundButton. It reads its `toggleable` attribute through StyleableIds.toggleImageButton and loads its checked and unchecked icons with DrawableResources.getDrawable(res, context). None of these names says much about what it wraps. The checkable base matches what android.widget.CompoundButton already provides. The styleable id has a generated counterpart, R.styleable.ToggleImageButton. Drawable lookup from a resource id is what AppCompatResources.getDrawable(context, id) does, and it also handles vector drawables on older APIs. Note that the argument order is reversed compared with the old helper. The same cleanup is going on in neighbouring views such as ParentControlPinCodeView, so I'll follow that pattern and keep the other valvovia imports that still carry real logic.

I need to check that R.styleable.ToggleImageButton exists in the app's attrs and that index 0 is still the toggleable boolean, because the code reads getBoolean(0, true). I also have to confirm that whatever CheckableCompoundButton overrode is either unnecessary or redone in this class, probably checked-state toggling and how it interacts with `toggleable`. The null handling for icon resources stays the same: a null resource gives a null drawable, and updateForeground still runs afterwards. A test should cover three things: toggling when the view is toggleable, the default of true when the attribute is absent, and the foreground swapping between the checked and unchecked icons, including when one of them is null.